Several Robolectric test classes each carry their own private helper for reading the receipt text file the app writes to external storage, and one test reads that file inline. The copies differ slightly: OrderJobsTest takes a ready-made file name, while the others take partner and document number. This duplication makes the receipt path convention easy to get out of sync and clutters each test class with file-reading imports. The receipt lookup should live in one place shared by all app tests, with a single, consistent way for tests to ask for a partner's document receipt.

Right now OrderJobsTest has a private static receipt(String name) that builds the path from Environment.getExternalStorageDirectory() plus "/AtsErp_Cloud/" plus the name. It asserts the file exists and returns its UTF-8 contents. Callers assemble names like "Sharma Stores-" + order.documentno + ".txt" themselves. DocumentListTest and InvoiceAndPaymentTest each define an identical private receipt(partner, number) that builds the "partner-number.txt" name internally. PrintTest inlines the same Files.readAllBytes read. Four copies of one path convention make it too easy for one to drift if the app ever changes where or how it names receipts.

All these classes extend AppTestBase, which already hosts shared dialog and toast helpers. So I'll put a single protected static receipt(String partner, String number) there, with the partner-plus-number form. That form encodes the "-" separator and ".txt" suffix once instead of at every call site. I'd rather not keep OrderJobsTest's name-based variant alongside it. Two overloads named receipt would invite the same inconsistency I'm removing. The three OrderJobsTest call sites, for Sharma Stores orders, the challan and the Sunrise Foods Pvt Ltd goods receipt, switch to passing partner and documentno separately. The existence assertion message changes a little for those callers, from "file written" to the plain path, which is fine.

After moving the helper, the Environment, File, StandardCharsets and Files imports become unused in OrderJobsTest and InvoiceAndPaymentTest. DocumentListTest and PrintTest lose only the imports the helper needed, since they still use File and related classes elsewhere. AppTestBase gains those imports. Behaviour should be unchanged: every existing receipt assertion, such as the 227.00 grand total and the line names, should still pass against the same files. That is the check that the refactor kept the path exactly the same.